The main-thread Handler scheduler is built on a private scheduler abstraction with its own plugin hooks, so it cannot be used wherever RxJava 2 expects a Scheduler. It should work as a real RxJava Scheduler and honour RxJava's global scheduling and error hooks.

Today HandlerWorker extends a Worker type that is not RxJava's, and it overrides scheduleDelayed. In that method it reads SchedulerPlugins.scheduleHook into a local and never uses it. The runnable therefore goes to HandlerRunnableTask unchanged, and any hook a user has installed is skipped. I want the class to extend io.reactivex.Scheduler.Worker and override its abstract schedule(Runnable, long, TimeUnit). The runnable should pass through RxJavaPlugins.onSchedule before it is wrapped, so the scheduler respects the standard global hook. A new hook type of our own would leave us off the real API, so I am not building one.

The fail-fast NullPointerException for a null unit stays. So does the disposed check. HandlerScheduler changes the same way: it extends Scheduler and overrides scheduleDirect. HandlerRunnableTask reports errors through RxJavaPlugins.onError. SchedulerHolder and MainThreadScheduler move to the Scheduler type, and Exceptions.propagate replaces the old wrap helper. Tests should check that an installed onSchedule hook sees the runnable on both paths. They should also check that a throwing task reaches RxJavaPlugins.onError, and that a null unit still throws.